The ImageFactory accessors have names that hide what they return. takeBuffer returns the frame table, newBuffer returns the font table, and createIndexTable returns ARGB pixels. Callers in Resources are hard to read and easy to misuse. Each accessor should be named for what it returns.

ImageFactory keeps state from the last decoded chunk. takeBuffer only returns frameTable. It neither takes ownership nor clears the field. newBuffer allocates nothing and just returns fontTable. createIndexTable lazily fills and returns lastPixels, the ARGB pixels of lastImage, through indexTableOf. So "take", "new" and "create" all suggest side effects these methods do not have, and the javadoc already says what each one really returns. I am renaming them to getFrameTable, getFontTable and getPixels as plain getters. Their bodies stay unchanged, including the lazy fill in getPixels. The createImage javadoc refers to createIndexTable, so that reference has to become getPixels.

Resources calls all three in its image loading path, and those call sites need updating. I am also cleaning up misleading names there: getEntryFlag becomes getRecordCount, and createSprite, which returns a Widget, becomes createWidget. Its comments and the savedState assignment change with it. I still need to check other callers across the project. No behaviour changes, so the main test is that everything compiles and image, font and frame loading still work as before.